The quiz selection screen still wraps every `findViewById` lookup in an explicit cast to `ImageButton`, `Button` or `Spinner`. The same redundant-cast pattern appears in the privacy policy screen. These casts add noise, draw lint warnings for redundant casts, and make the view setup harder to read. The view lookups should read cleanly without the casts, and the screens' behaviour must stay exactly the same.

In `QuizSelectActivity`, `backButton`, `startButton` and `homeButton` are assigned from `findViewById` with explicit `(ImageButton)` and `(Button)` casts. The local `spinner1` and `spinner2` lookups are cast to `Spinner` as well. With the project compiled against a recent enough SDK or AppCompat, `findViewById` is probably generic and infers its return type from the assignment target. That makes these casts redundant; they only trigger lint noise. I'll drop them, and the fields and locals keep their declared types. The same fix applies to the `AdView` lookup in `PrivacyPolicyActivity`, which already uses uncast lookups for its other views.

I'm not touching anything else. The listeners, the spinner `onItemSelected` wiring and the ad loading stay as they are. The only risk is an ID that points to a view of the wrong type. With a cast, that fails with a `ClassCastException` at the assignment. With inference, the runtime check still happens on assignment, so behaviour is effectively unchanged. A good test is simply that both screens still launch and all buttons and spinners respond, because that would show the inferred types resolve.